The trade-password reset screen (SettingModifyTradePwd) still references the old dialog listener type and the old balance screen. Other screens have already moved to the dialog package's builder-style listener and to the balance screen under the balance activity package. Until this screen follows, it is out of step with the project and will probably stop compiling once the old types are gone. Its behaviour should stay exactly as it is. A wrong verification code still clears the field and resets the countdown. A successful reset still closes the screen with an OK result. The balance page is still told to refresh.

Right now this activity imports NewBalance from the cashmgr package and CustomDialogFragment from ui.view. It calls showOkCustomDialog twice, each time with an anonymous CustomDialogFragment.OnDismissListener that overrides dismiss(). When the server returns code "10000102", that callback clears et_validate_code and finishes and cancels the countdown timer. After a successful reset, it sets RESULT_OK, finishes the activity and plays the exit animation. The refresh method sends a local broadcast with NewBalance.ACTION_REFRESH_BALANCE_DATA.

SetTradePwd, SetIdentityAndTradePwd and SettingIdentity have already switched their showOkCustomDialog callbacks to DialogBuilder.OnDismissListener with an onDismiss() method. AuthBankCardFragment sends Balance.ACTION_REFRESH_BALANCE_DATA from activity.balance. So this file has to do the same: swap the two imports, retype both anonymous listeners, rename each override from dismiss() to onDismiss(), and point the broadcast at Balance. The callback bodies stay exactly as they are.

I am not keeping a shim that adapts the old listener, because the sibling screens were changed directly and BaseActivity's showOkCustomDialog probably now takes the DialogBuilder type. That signature still needs a look. Some account screens still import CustomDialogFragment, now from ui.view.dialog, so the type itself has moved rather than disappeared, but this file doesn't need it. The renamed override matters. If the method stays dismiss(), the @Override annotation fails and the file would not compile.

The broadcast only works if Balance.ACTION_REFRESH_BALANCE_DATA holds the same action string the balance screen registers for, and that is worth checking. To test it, enter a wrong code and dismiss the dialog: the code field should be cleared and the timer reset. Then complete a reset: the dialog should finish the activity with RESULT_OK, and an open balance screen should receive the refresh broadcast.